Several tests, including the auth-and-account sync test, hard-code bare integers for domain codes: trigger entity and trigger type, tag type, beacon proximity, service message codes and region modes. A reader cannot tell what "1" or "2" means, and if a code's value ever changes, the tests silently stop exercising the intended case. The tests should express these values by their meaning, using the project's existing named definitions.

In the sync test, the trigger put on the fake server gets trigger entity 1 and trigger type 1. Later the test asserts that RealmTriggerDao.fetchTriggerByTriggerType(21, 1) returns one trigger. Nothing says which entity or type those ones stand for, and the lookup only works because both sides repeat the same magic number. ContentUtil in the content service utilities already names these codes, so I import it. I use ContentUtil.ENTITY_BEACON for the entity and ContentUtil.TYPE_EXIT for the type, and TYPE_EXIT on both the setup and the assertion, so they cannot drift apart. I need to check that those constants really equal 1. Otherwise the test's meaning changes, though it should still pass because setup and lookup stay in step.

The same cleanup applies across the test suite. The location analytics test uses Utilities.REALTIME_TAG for the live tag's typeId. The location manager test uses Beacon.PROXIMITY_NEAR and Beacon.PROXIMITY_IMMEDIATE, and its comment now says "near and immediate". The ranging test uses the ServiceUtils message codes and IBeaconContract.Regions.MODE_RANGE. Production code stays untouched. The tests should keep asserting exactly what they did before, just in readable terms, so the trigger lookup still expects a count of one.